When the main screen starts, a new user who has not yet chosen a gender is never sent to gender selection. A non-VIP user is never offered VIP either. Gender selection should open automatically when needed. The VIP offer should appear from the second start on, not the first.

Today MainActivity only sets up the view pager and bottom tabs and then loads data. It reacts to nothing the view model decides, so no follow-up screen ever opens from it. The decisions probably already live in MainVM after api/userinfo returns, exposed through viewModel.count, viewModel.isVip and viewModel.loading. Those names do not obviously match what they mean, so I still need to check MainVM to be sure which one signals "needs gender" and which signals "show VIP". I will observe them in an initObservers override with RequestHelper.observe, as the other screens do, and open GenderSelectAct or VipAct from there. Starting activities needs the activity, so the view model should keep making only the decision.

This changes what every test that launches MainActivity sees. Tests for existing users have to set a gender through apiService.gender first, or a stray GenderSelectAct starts. The account test should reach GenderSelectAct through the main screen rather than building it directly. The VIP page fragment's composition handling in the HuaSu test also needs another look: it currently calls disposeComposition, and a disposed composition comes back at the next measure. New tests should pin down three things: a new user gets GenderSelectAct, a non-VIP user's first start opens nothing, and the second start opens VipAct.